The provider should not crash or act when it cannot properly serve a request. Today, stopping the BLE scan, joining a Lightpad to Wi‑Fi and provisioning all run even when nobody is signed in. Binding a gesture, creating a scene and updating a scene reach for their helpers even when those helpers were never set up. A delete or update on a URI with no entity id segment crashes the calling app. Each of these cases should instead return the provider's normal "nothing done" result, so clients get a clear answer rather than an exception or an unwanted action.

In `call`, most commands already check `authManager.isAuthenticated()` before acting, but `stop_ble` calls `entityReader.stopScan()` unconditionally. `join_wifi` and `provision` check only that `extras` is non-null. The gesture and scene commands check `extras` and then use `entityInserter` or `entityUpdater`. `delete` and `update` guard their helpers further down, so the helpers are probably null before a session exists. In that state the gesture and scene commands would throw a NullPointerException out of the provider.

For the auth-gated commands, I add the authentication check to the existing `if`. For `stop_ble`, I wrap the `stopScan()` call, so `result` keeps whatever it was initialised to. Elsewhere the pattern is "helper present" rather than "authenticated", and `delete` and `update` check both. For the three helper-driven commands I add a null check on the specific helper each one uses: `entityInserter` for `bind-gesture` and `create-scene`, `entityUpdater` for `update-scene`. That matches what would actually fail, and it leaves their other behaviour alone. I don't rework `call` into one shared guard at the top, because some commands there presumably must work before login.

The other crash is in `delete` and `update`. Both parse the path segment at index 1 at the top, before any auth or helper check. So a URI with only one segment throws IndexOutOfBoundsException even from a signed-out caller. I make the parse conditional on there being more than one segment and fall back to -1. In `delete`, the existing auth/deleter check that returns -4 then runs as before. How each table branch below handles an id of -1 still needs a look, so that a collection-level URI doesn't end up touching an unintended row.

Tests should pin down a few cases. With no session, `stop_ble`, `join_wifi` and `provision` must not reach the reader or the Wi‑Fi/provisioning path, and must return their default result. `bind-gesture`, `create-scene` and `update-scene` with valid extras but no session must return without throwing. `delete` on a single-segment URI while signed out must return -4 rather than crash, and `update` on such a URI must not throw.